A filtered sequence can hand out a number that another request has just taken. When a repository built on the shared Mongo repository base draws the next value of a field sequence through a filter, and a second request draws from the same field while the filter is still checking its candidates, both requests can end up with the same number. This happens, for example, when an issue's filter queries the issues. Numbers such as issue numbers must never repeat, so both the plain-number form and the formatted form of a filtered sequence have to issue distinct values under this kind of interleaving.

In `MongoRepoBase`, the filtered `nextFieldSequence` reads the entity and takes the current value of the field as `oldValue`. It builds a window of candidate numbers and asks the filter for the first acceptable one. If the result falls inside the window, it writes that number with an `updateFirst` keyed only on `_id`. The formatted overload works the same way, except it picks an index into the formatted window and stores `oldValue + n`. Neither write checks whether the field has changed since it was read.

The filter runs between the read and the write, and it can do real work, such as querying the issues collection. That work can lead another request to draw from the same sequence. The inner request reads 40, stores 41 and returns 41. The outer request still holds its own read of 40, so it also settles on 41 and overwrites the field with the same value. The result is a duplicate number, and this is the case I need to close.

Retrying the whole operation in a loop, or adding a lock around the filter, are possible, but the code already has what I need. `seqObj` holds the value read at the start. I can make the update conditional: match on `_id` and also on the field still equalling `TypeHelper.getFieldValue(seqObj, fieldName)`. Then I look at `getMatchedCount()`. If it is zero, another request stored a value in between, so I call `nextFieldSequence` again with the same ref, field and filter, and with the formatter in the formatted overload. The fresh call rereads the field and scans from after the other request's value. This keeps the atomicity in one Mongo write instead of in process-local state, so it also holds across instances.

There are some edge cases to handle. The retry is recursive, so it ends only when a round finds the field unchanged. Under heavy contention that could take several rounds, but each round means some other request made progress. The branch where the result falls outside the window, which advances `oldValue` by `lotCount`, has no conditional update of its own, so nothing changes there. The formatted overload needs the same guard, or it keeps the same gap.

The existing test `aFilteredSequenceDoesNotIssueANumberThatAConcurrentRequestStored` covers only `projects()`. I will run the same scenario over both `projects()` and a `MongoItsmProjectRepo` wired directly to the test's `template`; that repo probably goes through `MongoRepoBase`. Each pass inserts its own document (`p10`, `p11`) starting at 40, so the passes do not interfere. The test triggers the inner draw once from inside the outer filter. It should then pin down that the inner request gets 41 and the outer gets 42, and for the formatted overload, "43" and "44". With the old unconditional write, the outer call would return the same value as the inner one. I also need to check that `mongoTemplate` on the repo can be assigned from the test's package.